Asking the audio cache service to download a track that is already cached should be a quiet no-op. It should leave no lingering foreground notification and should not block the next download, which must still be fetched and saved to the current cache file.

When download(uri) is called for a track already in the cache, it returns true. My guess is that the service goes into the foreground, or marks itself busy, before it notices the hit. It then returns without undoing that. That would leave a notification on screen and could make the next real download get refused or never reach the SAVED broadcast. I would rather check the cache before entering the foreground at all than add a teardown on the early-return path. That keeps one place where the foreground is entered and left, and leaves no in-progress state behind for a hit. I still need to look at how the service tracks the current download, because that state must stay untouched too.

The test should download once and wait for SAVED with FILENAME "audio_cache.dat". Then it downloads the same uri again, asserts true, runs the host, and checks that the foreground is stopped. Next it clears the received broadcasts, releases the gate, and downloads "/slow.ogg". It waits for SAVED again, checks that the foreground is stopped once more, and checks that the cache file now contains "slow.ogg".